Several reader actions in the novel controller's message handler do nothing, or crash with a null or cast failure, because they read their parameters under keys that the senders do not use. Opening the reader from the bookshelf, opening the catalog, switching catalog and reader view, setting brightness, looking up a novel by id and toggling the tool layer's status bar all read the wrong key. Each of these handlers should read the parameter under the key its sender actually uses, so that these reader actions work again and stop failing on missing data.

The handler switches on action ids. Many cases pull their payload out of actionParams under generic keys such as ParamKeys.DATA, ParamKeys.SOURCE and ParamKeys.ENABLED. For 2003, 2004, 2005, 2008, 2012 and 2019 the senders probably put the values under more specific keys instead. The NovelInfo for opening the reader is stored under NOVEL_INFO. The catalog's NovelInfo and the brightness integer are under KEY_VALUE. The view type that picks "bookpg" is under CATALOG_VIEW_TYPE. The novel id string is under KEY_NOVEL. The status-bar flag is under KEY_TOOL_LAYER. When a handler reads the wrong key it gets null. For 2003 and 2004 that means null is passed on as the NovelInfo. For 2005, 2008 and 2019 the code unboxes straight away with intValue or booleanValue, so a null crashes it.

I want to fix this where the values are read, not where they are sent. The cause is the mismatch at the read site, and other callers may already depend on how the values are stored now. That still needs a look at each sender. Putting a fallback that tries DATA first and the specific key second would hide the real contract. Each case should name the one key it expects. The existing comments already describe what must be present for 2005, 2008 and 2019, so I update them to the new key names to keep them accurate.

The other cases that read DATA keep reading it exactly as before. That covers 2009, 2011 and the 2001/2002 family around loadCatalog. I am not changing them, because I have no sign their senders disagree. I should still check those callers before assuming DATA is right for them. For 2005 the logic stays the same: a value of 257 gives "bookpg" and any other value gives an empty string. A missing CATALOG_VIEW_TYPE still fails on unboxing. That is also true of 2008's brightness and 2019's flag. I am leaving those crash-on-absence behaviours alone and only making the keys match.

Nothing else should need to change if my reading of the senders is right. I still have to confirm that NOVEL_INFO, KEY_VALUE, CATALOG_VIEW_TYPE, KEY_NOVEL and KEY_TOOL_LAYER exist in ParamKeys. I also need to confirm that the value types the senders store are NovelInfo, Integer, String and Boolean, in line with the casts.

A test should build actionParams the way each sender does and send every affected action id. It should check that openReaderWindow gets the right NovelInfo and the right source string. That string is "bookshelf" for 2003, and for 2005 it is "bookpg" or empty depending on whether the view type is 257. It should check that openCatalogWindow receives 259 for 2004. It should check that 2008 sets the brightness from KEY_VALUE. It should check that 2012 resolves the novel from the KEY_NOVEL string. Finally, 2019 should hide the status bar when KEY_TOOL_LAYER is false and take the show path when it is true.